The search screen's result handler still casts replies to the old searchresult types, LastSearchResult and SearchSuggestionResult. Those reply classes are being reorganised by feature, each into its own package. The handler should read last searches and suggestions from the reorganised response classes so it keeps compiling and behaves the same.

SearchResultsTask switches on the request kind. For "GET_LAST_SEARCHES" it casts the ServiceResult to LastSearchResult, refills activity.recentSearches from r.searches, and hides closeSearchButton. For suggestions it first checks that activity.searchInProgress is false, then casts to SearchSuggestionResult and refills activity.suggestions. The response types are moving: last searches go to LastSearchesResponse in package search, and suggestions go to SuggestionsResponse in package suggestions. Both extend ServiceResult and keep the same field names and types, ArrayList<String> searches and suggestions. So the only edits needed here are the two imports and the two casts. The branch logic stays as it is, including dropping suggestions while a search runs.

The SuggestionsResponse doc says suggestions is left null when the answer holds none. addAll on a null list would throw, which probably needs a look, but that is outside this rename. Other users of the old searchresult classes, and whatever builds these replies (probably a parser), have to switch too. A test should pin down that each request kind still casts cleanly and fills the right list.